Several test helpers exist as private copies in more than one test suite. These include the helper that marks an activity as the top task for BaseActivity.exitCurrentUI on logout, the started-activity waiter, the TextView finder and the constant-token fetch. Each copy has to be kept in sync by hand. Every suite should use one shared version instead.

The SMS test helpers (final class Sms) carry their own static onTop(Activity). It builds a RunningTaskInfo whose topActivity is the activity's component and sets it as the only task on the shadow ActivityManager. This is what BaseActivity.exitCurrentUI checks when the user logs out. AccountScreensTest has a private copy of the same code. The account test base also holds its own version of started and haveConstToken, and the news test base its own texts. These copies have no behavioral reason to differ, and tests in one area cannot use helpers from another.

AppTestBase is the common parent of AccountTestBase and NewsTestBase, so I am moving onTop, started, texts and haveConstToken there as public static methods and deleting the local copies. Once onTop leaves Sms, that class's callers must use AppTestBase.onTop, either through a static import or a qualified call. This needs checking wherever Sms.onTop is used. Imports that become unused in the touched files also go. The behavior has to stay exactly the same, so the existing logout and SMS tests should pass unchanged.